Setting up the Discover tab pager can crash. The guard before reading the current tab's name lets through a position with no matching tab, so the forced `getTabAt` call fails. The guard should only allow positions that have a tab, so the screen opens without crashing.

Before it records `MainActivity.subTabName` and `formattedSubTabName`, `ViewPagerSetUpAction` checks `tabs.childCount >= fragment.currentTabPosition`. It then force-unwraps `tabs.getTabAt(fragment.currentTabPosition)!!`. That comparison has two flaws. `childCount` counts child views of the tab layout, which is probably not the same as the number of tabs. And `>=` lets the index equal the count, which is one past the last valid index. In either case `getTabAt` can return null, and the `!!` throws.

The fix is to compare against `tabs.tabCount` and use a strict `>`, so the only non-negative indices that pass are ones `getTabAt` can resolve. I'm keeping the forced unwrap. Once the bound is correct it holds, and replacing it with a null-safe call would just hide a mismatch silently. A negative `currentTabPosition` still passes this guard, so that case still needs a look.

A test should pin down that when the position equals the tab count, the block is skipped and nothing throws. It should also check that a valid index sets the sub-tab names.